The laser bullet's flag for pattern data marked "can through" is named `reverseAim`. The name suggests the beam aims backwards, but the flag really means the beam passes through. With the flag set, the laser damages whatever plane it collides with and skips damaging its locked target each tick. A reader who trusts the name misreads this. The hit handler also has a few other unclear spots: a redundant ternary for the flash decision and a local named "intersection" that actually holds the target's center point. The wanted outcome is identical gameplay with clearer names and expressions, so the next person touching laser behaviour isn't misled.

In `LaserBullet` the private boolean `reverseAim` is set from `data.getPattern().isCanThrough()` in `setPattern`. It is read in two places. In the per-tick hit logic, `!reverseAim && target!=null` gates the path that flashes the locked target and applies damage to it. In the collision loop, `reverseAim` makes the bullet damage `other`, call `onHit()` and return true. None of this involves reversing the aim. The behaviour is a pass-through beam, which matches the pattern's own "canThrough" naming. The fix is a rename to `passThrough`, including the setter, so the field reads the way the data source describes it.

I could instead invert the flag's meaning or fold the check into the pattern lookup each time. Either would change control flow or add repeated calls in hot per-frame code for no gain. A pure rename keeps every condition exactly as it evaluates today. The setter is public, so I still need to search the project for other callers of `setReverseAim` and update them. The only assignment in this file comes from `setPattern`. While I'm here, `hitCounter==0 ? true : false` becomes just `hitCounter==0`, which is equivalent. The local `intersection` becomes `center`, since it comes from `getCenterPoint` and is only used to compute `distX`/`distY`. I'll do a similar tidy in `TrackBullet`, where the impact effect variable and the temporary angle local are simplified without changing the rotation value of `90-getAngle()`.

Nothing here should change behaviour. The modulo-10 flash cadence, damage application and collision return values stay the same. The useful test pins down two things. A laser with a canThrough pattern damages colliding planes and does not damage its locked target. A normal laser damages its target every tick and flashes on every tenth hit.